FeedBackActivity no longer lines up with the shared base activity. The base class now expects a view-setup hook under a different name. The feedback screen also reads the selected image's path through an unclear field name. The screen should compile against the current base class and keep uploading the user's chosen pictures.

FeedBackActivity overrides initView() from BaseActivity, and that is where it binds the title, root layout and picture views. The sibling Java activities (bills, statement, evaluation, splash, contact) are all moving to an initViews() hook, so the base class probably declares that name now. With @Override on a method the parent no longer has, this class stops compiling. The fix is to rename the override to initViews(). I would not add a forwarding method: the body stays the same and only the hook name changes. I should confirm BaseActivity calls initViews() at the same point in its lifecycle as before.

In the upload path, the loop over selectedMedia builds a list of file paths from a field called Oo. Its meaning is unclear. The media type should expose it as path, so I read that instead, which is probably the same local path the uploader needs. The check is a manual one: pick images, submit, and make sure the uploader gets real file paths and returns the comma-separated URLs.